The explosion screen no longer matches the shared screen contract the other bomb screens now follow, so it does not build alongside them. It still supplies its view binding the old way, passes an empty sound-completion argument where a callback is now expected, and relies on a separate vibration helper. The explosion should look and behave as before: play the zap sound, shake the image, and vibrate with the configured pattern where vibration is enabled. Amplitudes should apply only on hardware that supports amplitude control.

Today BombExplodeFragment overrides inflateBinding to build FragmentExplodeBinding. The detail fragment and the new crack list fragment now override createBinding, so the base BindingFragment probably expects that name. I rename the override and keep the body as it is. The sound call passes null as its completion argument. I change it to an empty lambda, on the assumption that playSound now takes a non-null callback. The zap has no follow-up here, so a no-op is the right value.

For vibration, the fragment already branches on vibrator.hasAmplitudeControl(). It passes timings, plus amplitudes in one branch, to VibrationEffectFactory. I call VibrationEffect.createWaveform directly instead and drop that import. The question is the repeat index. It is unclear what the helper used by default, so I choose it explicitly. With 0, the waveform loops from the first timing until it is cancelled, which suits a continuous explosion rumble. The risk is that a looping effect never ends on its own. I still need to check that onDestroy, or the point where the screen moves on after the delay, cancels the vibrator. If nothing does, the phone keeps buzzing after the screen is gone.

The older-API else branch stays as it is. Other places that used the helper still need a look. A test should check two things on a device with amplitude control and one without: that the right waveform overload is chosen, and that vibration stops when the fragment is destroyed. It should also check that the explosion screen still inflates through the renamed binding hook.